When sending a login captcha fails on the server side (for example an SMS send error), the app still behaves as if a captcha went out. If the user taps next again, no fresh captcha is sent. That leaves them stuck without a code. A failed send should not count, so the very next try sends a captcha right away. The same should hold on the forgot-password and bind-phone flows.

The captcha send in LoginViewModel calls sendCaptcha and, on success, sets liveData to null. The error path does nothing of its own. LoginCommon keeps a per-type send time under KEY_CAPTCHA_TIME plus the type. It is probably written when a send is attempted and then used to throttle or skip the next send. So a failed request still leaves a timestamp behind, and the retry is treated as too soon. The fix is to clear that per-type key whenever the send errors. Clearing on error seems better than moving the timestamp write to the success path, because the stored time stays where it is and the other callers keep working. I add a synchronized captchaNotSent(type) to LoginCommon and hook it in with doOnError in the login (type 1), forgot-password (type 2) and bind-phone (its own type) view models.

The test starts the app and makes the captcha endpoint throw a 500 with a failure message. It then checks that tapping next opens no activity. Next it restores the saved handler and taps again. It checks that CaptchaActivity opens and that a captcha for that phone actually arrives.